When a user saves a result on the result screen, the app calls a save-specific helper to decide whether to show something before saving. Instead, save should trigger the app's standard interstitial ad flow, so ad display on save follows the same rules as the rest of the app.

In ResultFragment, the start lambda logs event10025 with the action type name. It then asks SaveHelper.shouldShow(this) and, if that returns true, calls SaveHelper.show(this). After that comes the save-to-album step. I want this gate to go through AdHelper instead. Its canShowInsertAd check decides eligibility, and loadInterstitialAd(this) displays the ad. That keeps frequency and eligibility rules in one place rather than in a separate save helper.

I am swapping the call in place rather than wrapping SaveHelper around AdHelper, because keeping a second layer would duplicate the policy. The event call and the save step stay as they are, so the ad call must not block or replace the save. I still need to check whether loadInterstitialAd runs asynchronously. I also need to find other SaveHelper users and decide whether it can be removed. A test should confirm that the ad is only requested when canShowInsertAd returns true, and that saving proceeds either way.